The community API class is out of step with the task holder that carries results back to callers. It still writes the callback thread and the Baidu place-detail response into holder fields the rest of the code no longer uses, so those results probably never reach their listeners on the intended thread. Its `getInstance()` can also build a second `CommunityApi` when two threads call it at the same time. What is wanted is one shared instance, and every community request's answer and callback thread stored where the dispatch side reads them.

Right now `getInstance()` checks `instance` for null, enters a block synchronized on `ShopApiBase.class`, and checks again. The assignment `instance = new CommunityApi()` sits after the inner `if`, not inside it. So a thread that waited on the lock still replaces the instance another thread just created. The second check does nothing, and callers can end up holding different objects.

The request methods that dispatch 8214, 8194, 8199, 8203, 8200, 8211, 8201, 8218 and 8202 all finish the same way. If the holder is non-null, they set `holder.callbackThread`, then call `dispatch`. The place-detail method for 8211 also puts the `HttpUtils.get` response into `holder.result`. The holder now carries its text in `name`, as the OSS uploader's `postForResult` shows, and its callback thread in `thread`. I'm inferring the second from how the holder is used. The old names are the cause of the mismatch.

I'll rename the uses here rather than add the old names back to the holder as aliases. Aliases would leave two fields for each value, and readers could pick the wrong one. For the singleton, the smallest correct fix is to move the assignment inside the inner null check. I could switch to a synchronized method or a holder-class idiom instead, but that changes more than the bug needs. Whether `instance` is declared `volatile` still needs a look, since double-checked locking depends on it. `HttpUtils` now lives in `ideal.pet.net`, so this file's import probably has to follow.

Some edge cases stay as they are. The new `HttpUtils.get` returns null for a non-200 answer, so `holder.name` can be null, and whatever handles 8211 should expect that. An `IOException` gets one retry, and if that also fails the holder goes out without a body. Tests should check two things. First, `getInstance()` called from several threads at once returns the same object. Second, the 8211 call, and one of the others, dispatches a holder whose `thread` is the given callback thread, and for 8211 whose `name` holds the response text.